Closing the alerts bottom sheet in the root activity can crash or misbehave when the tracked alerts fragment is not the one actually attached to the sheet. Also, failed deep links vanish silently with no trace. Closing should remove whatever fragment is in the sheet, and deep-link failures should be logged.

When the sheet is collapsing, the toggle calls remove on `alertsFrag`, the property that was last assigned when the sheet expanded. That reference can be out of step with what is really hosted in `R.id.sheet`. After a configuration change the manager restores its own fragment instance, and a toggle before any expand leaves the property probably uninitialised, which would throw for a lateinit. Looking up `supportFragmentManager.findFragmentById(R.id.sheet)` and removing that fragment, if one exists, ties the removal to real state. A null result just skips the transaction. I keep the expand branch, which assigns a new `AlertListFragment`, as it is.

Separately, the deep-link handler swallows every exception in an empty catch block, so broken links leave no trace. I log with `Log.e`, including the uri and the exception, without changing the control flow. A test should toggle the sheet closed after recreation or with no fragment attached and check that nothing crashes and the sheet ends up empty.